The sprite class's field and method names describe the wrong things, which makes the animation code hard to follow and easy to misuse. The byte read as the drawn frame is called "last frame", the sequence index is called "state", the wrap counter is called "step", the per-sprite grouping value is called "kind" (and arrives through a constructor argument named for a frame), and the call that selects a sequence is named as if it picks a frame. I want names that say what each value means, so that callers and the shared animation cache read the same way, with no change in behaviour.

Right now `Sprite` keeps its animation state in fields whose names do not match what the code does with them. `lastFrame` is written as the frame to draw: `setFrame` sets it to 0 or to `seqLength - 1`, `paint` passes it to `SpriteCache.drawSequenceFrame`, and `exportState` copies it into `SpriteCache.currentFrame`. `state` holds the sequence index and is exported as `SpriteCache.sequenceIndex`. `step` goes to and comes back from `SpriteCache.wrapCount`. `kind` is set from the constructor's last argument, which is oddly named `lastframe`, and inside `initialize` the same value is called `flags`. The first constructor argument, `AVATA`, is passed into `initialize` and then never used; what the name was meant to mean is unclear.

The `setFrame` method is really about choosing a sequence. It stores the sequence index, resets the wrap counter, works out the start position from `seqOrigins`, and then picks a starting frame and direction. The local `loop` is set when bit `0x20` of `seqFlags` is on, but what that bit actually does is start playback at the last frame with `dir = -1`, after adding every delta to the position. That is a reversed sequence, not a looping one. Anyone reading `if (loop)` would expect wrap-around behaviour that this branch does not provide.

So I am renaming and nothing else. `lastFrame` becomes `currentFrame`, `state` becomes `sequence`, `step` becomes `wrapCount`, and `kind` becomes `layer`, which is also what I will call the constructor and `initialize` parameter. `setFrame` becomes `setSequence`, the local `loop` becomes `reversed`, and the unused leading parameter becomes `unused` in both places. With these names the fields line up with the `SpriteCache` statics they are copied to and from, and the two functions that do the copying read as plain matching pairs. I considered keeping the old names and adding comments, but the same mismatch would then show up at every call site. Fixing the names once is cleaner.

The logic has to stay exactly the same. The guard on `seqLength > 0` stays, as do the loop that adds up the deltas in the reversed case and the use of the first delta in the forward case. `baseX` and `baseY` are still set from the final position. The only small edits are that the resets of the wrap counter and of the forward-case frame drop their `(byte)` casts and simply assign 0, which gives the same value. `exportState`, the matching import, and `paint` keep the same order and the same targets.

Outside this class, the canvas code reads `sprites[2].lastFrame` to notice when a frame has advanced, so that has to become `currentFrame`. In the same pass, its helpers `refreshSprites` and `stepSprites` get names that say what they do, `finishSprites` and `restartSprites`, and every call site needs updating. Any other caller of `setFrame`, or any reader of `state`, `step` or `kind` on a sprite, will stop compiling once the names change. I will search the whole project for those names rather than assume these are the only uses.

Because behaviour must not change, a test should compare before and after results for the same inputs. For a sequence with bit `0x20` set, `setSequence` should leave `currentFrame` at `seqLength - 1`, `dir` at -1, and the position equal to the origin plus the sum of all deltas. For a sequence without that bit, the frame should be 0, `dir` should be 1, and the position should be the origin plus only the first delta. Exporting and then importing state should give back the same `currentFrame`, `wrapCount` and position. The constructor's last argument should end up in `layer`.